The writing-training commentary view model has renamed and reorganised the members that movie preparation relies on: the player factory, the playback listener, the pausable collection, the published player and the movie data source. The movie-preparation action no longer matches the view model and must be brought back in line, keeping its current behaviour.

PrepareMovieAction builds a player for the movie and attaches a PlayerEventListener. It wraps the player in an ExoPlayerPausable, which it stores on the view model and registers so it pauses along with everything else. Only then does it publish the player. Last, it subscribes to a movie call with errors ignored and adds the subscription to compositeDisposable. The view model now names these members simpleExoPlayerFactory, mediaPlayerPlaybackListener, pausableRegistry and exoPlayerEvent, and the movie call moves to movieLocalClient.sendMovieViewsEvent. MovieLoadHandler is being updated the same way, so I am following its lead and only renaming, not restructuring.

The ordering matters: the listener and pausable have to be in place before the player is published, so I keep the steps in order. MovieLoadHandler uses postValue. I keep .value here, which is probably fine if this runs on the main thread, but that still needs a look. A test should check that the listener is attached and the pausable registered before publication. It should also confirm that errors from the movie call are swallowed and that the subscription is disposed with compositeDisposable.